The view-tree lifecycle-owner helpers in GlideUtils keep their owner under the tag ID that fragment containers use for their own bookkeeping. Setting an owner can overwrite that tag, and a lookup can find an unrelated fragment-related object. Lookups should find only owners set through these helpers, with no effect on fragment tags.

Right now setViewTreeLifecycleOwner writes the owner to R.id.fragment_container_view_tag. The lookup walks up from a view, reads that same tag on each view, and safe-casts it to LifecycleOwner. The problem is the ID, which belongs to fragment-container bookkeeping. A container view may hold a fragment object under it. If that object is a LifecycleOwner, the walk stops there and returns it even though nobody set it through our helper. Going the other way, setting or clearing an owner on such a view overwrites the fragment's tag. The safe cast only avoids crashes on other types; it does not stop this wrong match.

I'll point both the setter and the lookup at R.id.view_tree_lifecycle_owner so they always agree. Changing only one would break every lookup. Adding extra type checks while keeping the shared ID would still clobber the fragment tag, so giving our data its own ID is the cleaner fix. I should check that this resource ID exists and is visible here, and search for any other direct reads of the old tag. A test should set an owner on a parent, put a fragment-style LifecycleOwner tag on a child under the old ID, and confirm the lookup returns the parent's owner and that the child's tag is left alone.